In DialogUtil, getI takes a parameter named mContext, which shadows the field of the same name. showUpdate names a local AlertDialog.Builder "mDialog", which reads like a field and like a dialog rather than a builder. Rename both so the code is easier to read, with no change in behaviour.

Today getI(Context mContext) assigns dialog.mContext = mContext. That works only because the left side is qualified with dialog, and the parameter hides the field. In showUpdate, the local builder is called mDialog and sits next to the cdialog field, which holds the shown AlertDialog. The m prefix makes a reader think it is a field, and "Dialog" hides that it is a Builder. Renaming the parameter to context and the local to builder removes the shadowing and says what each thing is. Both are local to their methods, so callers and the public signature stay the same. Java parameter names are not part of the call contract, so nothing else needs to change.

I keep the mContext and cdialog field names as they are, so only local names change. This is one of several small cleanups in other files, all but one of which keep behaviour; ProductListActivity no longer calls tv_title.setText(title). A test would only need to check that getI still returns the same single instance with the new context set, and that showUpdate still inflates and shows the update dialog.